When a game ends and all profiles are cleared, a player who has already disconnected causes the cleanup to crash. Their profile, and any profiles after it, never get removed. Cleanup should skip kicking offline players and still clear every profile.

Right now `removeProfiles` walks a copy of the profile set. For each profile it calls `Bukkit.getPlayer(profile.getUuid())` and kicks the result with the thanks message, assuming every profiled player is still online. If a player has left but their profile is still in the set, `getPlayer` returns null and `kickPlayer` throws a NullPointerException. The loop stops there. That profile and every later one stay in the manager, which probably leaks into the next game.

The fix is to guard the kick with a null check and do the `remove` unconditionally. Offline players then lose their profile too. I could instead drop profiles on quit, but cleanup should hold up whatever the set contains. Iterating the copy still matters, because kicking may remove the profile through another path first, and the later `remove` handles that. A test should mix online and offline profiles and assert that the set ends up empty, with only the online players kicked.